Every store channel test repeats the same assertions by hand. Each one checks that login answers "0" with the expected userId, that a pay of 600 answers a channel-specific unpaid code and creates a 600 order on the server, and that paying again after the SDK is marked paid answers "0". The Baidu test should state these expectations as short, shared steps, so that channels stay consistent and new tests stay short.

Right now BaiduChannelTest calls login() and reads statusCode and userId from the JSONObject itself. It then asserts "-2" from pay("600"), checks the create_order amount through server(...), flips BDGameSDK.setPaid(true) and expects "0". The cancel/fail test compares login().getString("statusCode") with "-1" twice. Dangle, Anzhi, Wandou and Qihoo carry the same block, and only the uid, the unpaid code ("-2" or "-1") and the call that marks the SDK paid differ. So I'm moving the pattern into StoreChannelTestBase. One helper logs in, asserts "0" plus the given uid, and returns the result. One asserts a given login statusCode. One does the same for switchAccount. One runs the unpaid-then-paid pay sequence, with the paid toggle passed in as a lambda.

The login and switch helpers have to return the JSONObject. Anzhi and Wandou still read userName from it, and Qihoo gets its uid from the server, so it needs a null uid that skips the userId check. The unpaid code has to be a parameter, because Qihoo answers "-1" where others answer "-2". Once this is done the JSONObject import in this test is unused. Game3g pays 50 rather than 600, so it keeps its own pay assertions. The tests should still fail on a wrong statusCode, a wrong uid, or a missing 600 order.